On the duet detail screen, sending a flower does not start from the duet's real flower count. The shared flower store has no starting value for this duet, so the count shown after a flower is off. The detail screen should seed that store with the duet's loaded count, as the moment list already does, so that a flower sent here adds to the right number.

Today `AudioDetailViewModel` loads the duet with `getDuetDetailInfo(duetId)` inside `viewModelScope.launch`. It only sets `loadState` to 2 when `detailLoaded` is true. The loaded `duetInfo.recvFlowers` never reaches `ShareDataBridge`, which holds the shared per-duet flower counts. A flower sent from this screen therefore adds to a store that lacks this duet's starting value. The moment list probably seeds it already, so I follow the same path here.

After a successful load, I take `detailInfo.value?.duetInfo`. I guard on `detailLoaded` and return early otherwise, which keeps the failure path from setting `loadState`, as it does now. Then I call `ShareDataBridge.updateDuetFlowers` with a one-entry map from `duetId` to `recvFlowers`, treating a null as 0. I pass `duetCountLive.value ?: 0` so the duet count is not changed. Only after that do I set `loadState` to 2, so the UI never shows a loaded state before the store is seeded. A test should open the screen for a duet with a known `recvFlowers`, send a flower, and check that the shown count is that value plus the flower. It should also check the null-count case.